When a multipart file upload fails partway through, such as when the network drops, the server closes the connection, or the source stream can't be read, the background upload job throws and the caller is never told. No error callback fires, the connection and the source stream are left open, and the UI can sit waiting forever. Any I/O failure during an upload should be reported through the error listener on the main thread. The connection and input stream should always be released, whether the upload succeeds or fails.

Right now the coroutine launched on Dispatchers.IO writes the multipart body, reads the response stream, builds headers and dispatches either a success or an error NetworkResponse. It calls connection.disconnect() only at the very end. Any IOException from writing to outStream, from reading uriStream, or from getting inputStream or errorStream escapes the coroutine. That skips both the listener call and the disconnect. The stream behind uriStream is never closed on any path. The copy loop also tests only bytesRead != -1. If uriStream is null, bytesRead is null, which never equals -1, so the loop spins forever writing zero bytes.

I'll wrap the whole body of the IO coroutine in a try block. I'll catch IOException and forward it as VolleyError(e) on Dispatchers.Main, the same way server errors already reach errorListener. A finally block will close uriStream and disconnect the connection. I'm catching IOException rather than every exception so that programming errors still surface and aren't reported as network failures. I'll tighten the loop condition to stop when bytesRead is null. The response stream can be null, since errorStream may return null, so I'll read it null-safely and fall back to an empty byte array.

For tests, I want to check several cases. A connection that throws while writing should lead to exactly one onErrorResponse carrying the IOException. A missing uriStream should finish instead of hanging. A null errorStream on a 4xx response should still produce an error response with empty data. And the source stream and connection should be closed on every path.